When a click passes the single-click throttle (or is marked as excepted) and the confirm handler then throws, the catch block runs the confirm handler a second time. A user's one tap can therefore trigger the confirm action twice, for example submitting or dismissing something twice. The confirm action should run at most once per click, while the fallback that still confirms after an earlier failure stays in place.

The click handler in DialogHelper$5 checks the method signature for an exception flag and otherwise applies the 1000 ms throttle against SingleClickAspect's last click time. If the click is allowed, it calls onConfirm. The whole block sits in a try that catches Throwable, logs it, and then calls onConfirm unconditionally. The intent is that a failure while reading the signature or the throttle state should not swallow the click. But onConfirm itself runs inside that try, so an exception thrown by the confirm path is caught and onConfirm runs again. This is the duplicate.

I don't want to move onConfirm out of the try, because that changes how its exceptions propagate. Instead I'll keep a local boolean, confirmed, set just before each onConfirm call inside the try, and have the catch call onConfirm only when it is still false. Setting it before the call matters: the flag has to be true if onConfirm throws. Throttled clicks that hit no exception still do nothing, and a failure before either confirm call still falls back to one onConfirm. Tests should pin down a throwing onConfirm running exactly once on both the except path and the throttle path, plus one fallback call when getSignature throws.